In GateFromIngredient, genLowLevel is hard to read. Its parameters are called lowLevelModel and eisModel, and the Trigger it builds is called m, so the names don't say what each list holds or what the object is. The method should say plainly that it adds a trigger to a list of triggers next to a list of parameter sets. How it behaves must stay exactly as it is now.

Today genLowLevel creates a Trigger, runs setTriggerCommon on it, and sets gate on/off "from change" to true. It then picks the action masks from getOnFrom() and getOffFrom(): 0x40 or 0x20 for on, 0x08 or 0x04 for off, and 0x00 for anything else. Finally it appends the trigger to the first list model. The second list model is never used here. The names lowLevelModel, eisModel and m hide all of this. "EIS" is unclear to a reader, and "low level model" doesn't say the list holds triggers. I'm renaming the parameters to triggers and parameterSets and the local to trigger.

I'm only renaming, not restructuring. For example, I'm leaving the if/else mask chains alone instead of turning them into a switch or a lookup, so the mask values and fallbacks can't change by accident. Java parameter names aren't part of the override signature, so callers and the abstract declaration in AbstractIngredient still compile. Other ingredients probably use the same old names, and they can be renamed separately for consistency, but nothing forces that. No test should see any difference. An existing or new test that sets each From value for on and off and checks the masks on the one added Trigger would confirm that behaviour is unchanged.